The helper in the system page that fills each progress bar (CPU, RAM, VRAM) has a misleading name. It reads as "to adjust/settle" rather than describing a gauge being displayed, so anyone reading the page has to open the function to learn what it does. Similar unclear local names turn up elsewhere in the code, in chart drawing, piece rendering, captured-piece counting and character construction. I want these names to say what they hold or do. Behaviour must stay exactly the same: same percentages, same labels, same colours.

In `PageSysteme`, `afficher` sends each of the three bars in `barres` to a private helper `afficherRegler(b, pct, libelle)`. For CPU it passes the fraction times 100, or null when `cpuSysteme` is negative. For RAM it passes the integer-truncated used percentage when `ramTotaleMo > 0`. For VRAM it passes a percentage only when both total and used are known, and otherwise null with an "unknown total" or "unavailable" label. The helper sets value and string, and changes the foreground colour only when a percentage exists, so a bar with no percentage keeps its previous colour. None of that logic is wrong. The name is the problem: "Regler" suggests adjusting something, while the function shows a gauge. I'm renaming it to `afficherReglette` so the name says it displays a bar.

This is a pure rename. The function is private, so every caller is inside this class: the CPU call, both RAM branches, and the three VRAM branches, plus the declaration. I'll update all of them together. I'm not changing the signature or merging the null and non-null paths. The comment about keeping the previous colour describes intended behaviour, so the body stays as it is.

The same cleanup covers other files. In `BarresTemps`, the loop variable `skey` becomes `nombre`, since it is the count for won, drawn or lost. In `Pieces`, `iss` becomes `canaux` for the three colour channels. In `PiecesPrises`, `perdues` becomes `restantes`. That one matters because the map counts pieces still on the board, not lost ones, and the old name contradicted the arithmetic `depart[t] - restantes[t]`. The snake_case `phrase_dire` becomes `enMots`. In `Personnage.create`, the parameter `idD` becomes `id`. I need to check that no caller uses named arguments with `idD`. Otherwise it is positional and unaffected. Other files in the project probably need similar touch-ups, and each should stay a rename only.

No test should detect any difference. Existing checks on `PiecesPrises.phrase()` should still give the same text, including the promotion case where the count is clamped at zero. A system-page check should still show 75 % for 16000 total and 4000 free, and an "unavailable" label with value 0 when the total is zero. A successful compile confirms nothing still refers to the old names.